The raw test peer can only send and read text frames, so tests cannot check that a photo or voice message arrives byte-for-byte, and cannot make a friend send one to the app. Tests need both directions for binary chat content.

Right now RawPeer.Received keeps only the body decoded as text, through f.text(), together with dataType. A photo (dataType 2) or an AMR voice clip (dataType 3) turned into a string can't be compared reliably to the bytes the test wrote. I'll keep the raw frame body next to the text, as f.body, so a test can assert exact bytes. Outbound, send() always builds the frame with dataType 1 and a UTF-8 encoded String. I could widen send() itself, but its callers pass text. So I'll add a separate method that takes the recipient, the dataType and raw bytes. It builds a "normal"/"sendMsg" frame the way the app does, and it makes up a uuid from uid and System.nanoTime().

It needs to flush after writing, as send() does, so the frame reaches the server right away. The voice and photo tests depend on this. They should check the received data with assertArrayEquals against the exact bytes written. They should also check the app's stored copy of a voice message that a friend sends in with the new method.